ActionDispatcher has several branches that store a value in a local variable only to pass it straight on. The AUTHENTICATING compare-and-set loop, the signup idle reset and the link-configuration flag reset all do this, and the extra variables make them harder to read and review. I want these branches tidied so each value is used directly where it is needed. Behaviour must stay exactly the same, including the retry semantics of the compare-and-set loop.

In the authentication branch, the loop rereads viewModel.stateFlow on every pass. It assigns the current value to both a temporary named value and expected, casts value to AuthState, and builds AuthProgress from a local step holding AuthStep.AUTHENTICATING. It then retries compareAndSet until it succeeds. Case 19 puts SignupIdle.INSTANCE into a local before calling viewState.updateState(null, idle). Case 21 puts Boolean.FALSE into a local named disabled before writing it to savedState under "use_link_configuration_customer_info". None of these locals is read again, so each is just indirection.

I will inline them. The one point that needs care is the CAS loop. expected has to be the exact object read on that pass, because compareAndSet compares against it. If I cast expected itself rather than reading the flow a second time, state and the expected value stay the same object, and a concurrent writer still causes a retry instead of being overwritten. Reading getValue() twice would open a window between the two reads, so I avoid it. The copy call and its arguments stay as they are, and so do the comments about retry ordering and clearing the flag before navigation. The same kind of cleanup is being applied to the email collectors in other files, where a null initialValue local is inlined into stateIn.

A test should confirm that the state still moves to AUTHENTICATING before the task runs, that a concurrent update during the loop leads to a retry with the fresh value, that case 19 sets SignupIdle, and that case 21 stores false and then navigates to "signUp".